Read-aloud playback of text attachments ignores the system's audio focus. If another app starts playing audio or a call comes in, our text-to-speech keeps talking over it. When the system refuses to give us focus, a new reading still starts anyway. Wanted: reading aloud should hold the audio focus as speech content. Losing it should pause the reading at the current sentence so the user can resume there. A refused focus request should keep a new reading from starting at all.

Right now the controller starts speaking through the TTS engine without asking AudioManager for anything, so other apps cannot tell us to stop. The fix is to have the controller ask for audio focus whenever a reading starts. I'll build an AudioFocusRequest whose AudioAttributes use CONTENT_TYPE_SPEECH and attach an OnAudioFocusChangeListener. On AUDIOFOCUS_LOSS the listener moves the session into the existing paused state at the chunk being read, rather than stopping outright, so the user keeps their place. I'd rather reuse the existing pause path and its PausedSessionState than add a separate "interrupted" state, because resume already works from there.

There are a few edge cases. The loss can arrive after a chunk has finished, and the pause should then point at the next chunk. In the test, after done(0) the paused chunk index is expected to be 1. If requestAudioFocus returns AUDIOFOCUS_REQUEST_FAILED, applyVoiceSelection should return false and must not call speak, so isSpeakingActive stays false. Focus should also probably be abandoned on stopSpeech and when the reading finishes, so we don't hold it forever. I still need to check where the controller gets its Context for the AudioManager. Transient losses and ducking may deserve the same pause handling, but at minimum the permanent loss has to pause.

The Robolectric test should pin down four things through ShadowAudioManager: the last focus request carries CONTENT_TYPE_SPEECH; calling its listener with AUDIOFOCUS_LOSS yields a PausedSessionState at the right chunk; after setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED) a new voice selection returns false; and nothing gets spoken, which I can check by clearing the engine's last spoken text first and expecting it to stay null.